String resource lookups in the Compose UI go through helpers with unclear or inconsistent names. Some call sites use cryptic short names, and others, like the mic-permission screen, use `stringResource`/`pluralString`. A reader can't tell at a glance which call returns plain text, formatted text or quantity (plural) text. I want every screen to use one clearly named set of text lookup helpers, with no change in what the user sees.

In this class, the plural label for `first` calls `DeviceFeatureUtils.pluralString` with resource 2131558404, the count and the count as a format argument. The two permission body texts (2131689832 and 2131689831) call `DeviceFeatureUtils.stringResource`. Elsewhere, `ListOperations`, `RulePanelsKt` and `ShareUiComponents` call `jv7.d`, `jv7.c` and `jv7.e` for the same kinds of lookups. The project is settling on `getText`, `getQuantityText` and `getFormattedText` on `DeviceFeatureUtils`, so this file has to follow along. Otherwise it is left calling the old names.

This is a pure rename at the call sites. I keep the arguments identical, including the resource ids, the quantity, the `Object[]` args and the `composer` parameter. I also keep the surrounding `startReplaceGroup`/`end` calls untouched, because their group keys must not move or the composition structure shifts. I leave `HashUtil.groupedString` alone. It is a different helper that takes its own group key, and the comment about only the plural branch opening a replace group still holds.

I still need to check that `getText` and `getQuantityText` exist on `DeviceFeatureUtils` with the same signatures, and that no other caller still references `stringResource` or `pluralString` once they go away. A compile across all changed files is the main check. A UI test for the mic permission card should pin both body strings and the plural label for counts of one and more than one. That way the rename provably leaves the rendered text unchanged.